Search paging stops after the first page when a server reports TotalMatches as 0 but still returns results. Such servers use 0 to mean they cannot compute the total, so the remaining matches are never fetched. A TotalMatches of 0 should be read as "unknown", and paging should continue until a page comes back empty.

Right now tempTotalMatches takes the reported TotalMatches value directly and falls back to -1 only when the field is missing. A reported 0 is then stored in SearchCommand.this.totalMatches. The continuation check requires totalMatches != 0 and a non-empty result, so that 0 ends the search even when the page held items. For servers that send 0 because they cannot compute a total, this is wrong. I plan to map a reported 0 to -1 at the point where tempTotalMatches is computed, so it takes the same path as a missing field. The alternative is to loosen the continuation condition instead. I prefer the mapping because it keeps one meaning for "unknown" and leaves the stop condition alone. The comment above that check should then say only that an empty page ends the search.

A truly empty search still ends, because the empty page stops paging. I still need to check that a totalMatches of -1 is handled as unknown wherever it is used, for example in the receivedCount comparison, so paging does not stop early. The progress log will show -1 instead of 0. A test should pin down both cases: a server reporting 0 with non-empty pages keeps paging until it returns an empty page, and a 0 with an empty first page ends the search at once.